Binding inflation in our controllers passes the default binding component through a project-specific holder, and different screens reference it under different names (`defaultComponent`, `DEFAULT`). We want every screen to pass the component the data binding library itself reports as the default. That gives one consistent source and lets the local holder go away.

Right now `SelectLocalMediaFragment` inflates `select_local_media_controller` with `BindingComponents.defaultComponent` as the last argument and casts the result to `SelectLocalMediaControllerBinding`. Other screens do the same thing but reference it as `BindingComponents.DEFAULT`. `CartController`, `FilterListController`, `SocialHubFragment`, `ProductDetailsController` and `SearchBlock` all go through that holder. Two names for what is meant to be the same component invites drift. It also ties every inflation call to a wrapper whose only job is to hand over the default. `DataBindingUtil.getDefaultComponent()` is the library's own accessor, so I'll use it everywhere and import `androidx.databinding.DataBindingUtil` where it isn't already imported.

I'm not adding a new shared constant, because that would just recreate the holder under another name. One edge case: if anything installs a default component through `DataBindingUtil.setDefaultComponent`, the results now follow that setting. I need to confirm the holder returned the same object. Once every caller is migrated, `BindingComponents` can probably be deleted. A test should check that each of these screens still inflates and casts to its binding type.